Room lists, such as the search results, need a tap on a room to open that star's live room. Today the shared library has no way to do this. The live room screen lives in the app module, which the library cannot refer to directly, so each caller would otherwise have to rebuild the intent by hand.

ActivityRefresher already collects static helpers that the app's screens call into, such as the upload-info callbacks that notify DataCenter. The room row adapter and the search results both sit on top of this library. The live activity, com.rallerex.activity.activity.LiveActivity, belongs to the app package, so I can't import its class here. I build the Intent with setClassName on the context and the fully qualified name instead. This avoids a compile-time dependency, but a rename of that activity will now break at runtime instead of at build time.

The live room expects its room id to equal the star id. So I put starId under both "room_id" and "star_id", plus "star_nick_name" and "pic_url". The adapter passes the room's cover URL as picUrl. Those extra keys have to match what LiveActivity reads, and that still needs a check. A test should confirm that the intent targets that class name and carries all four extras, with room_id equal to star_id.